The static parse entry points on the Tinysweeper$Detection message, meaning every parseFrom and parseDelimitedFrom overload, each wrap their return value in an explicit downcast to Tinysweeper$Detection. The casts add clutter and repeat the type name a dozen times. They also make this class read differently from the other Tinysweeper message classes, which are being tidied in the same way. The goal is to return the parser's result directly from every overload, with no cast. Public signatures, thrown exceptions and parsing behaviour should stay exactly as they are today.

Every static parse method on Tinysweeper$Detection has the same shape. The byte-oriented overloads take a ByteBuffer, ByteString or byte array, with or without an ExtensionRegistryLite, and call PARSER.parseFrom directly. The stream-oriented overloads take an InputStream or CodedInputStream and route through GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException. In each case the result is cast to Tinysweeper$Detection before it is returned. The declared return type of each method is already Tinysweeper$Detection, so the cast only does anything if the expression it wraps is typed more loosely.

The casts look unnecessary. PARSER is presumably declared as a Parser parameterised on Tinysweeper$Detection, so parseFrom already yields that type. The GeneratedMessageV3 helpers are generic over the message type and infer it from the parser argument, so they return the same type. I still need to confirm PARSER's declaration in this class before relying on that. If it turned out to be a raw Parser, removing the casts would not compile. I would restore the proper type parameter on the field rather than keep the casts.

I am removing the casts rather than changing the method signatures, moving the logic into a shared helper, or widening return types. Callers depend on these exact static signatures, and the intent is purely cosmetic. The exception declarations stay as they are. The byte-oriented overloads still throw InvalidProtocolBufferException, and the stream-oriented ones still throw IOException. None of the method bodies gain or lose a call, and the delimited variants keep going through parseDelimitedWithIOException.

I should handle every overload in one pass so none is left with a stray cast. That covers ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, each with and without a registry. Tinysweeper$PlayIntegrityAttestation is receiving the same treatment, and the sibling message classes probably deserve a quick check for the same pattern so they stay consistent. Nothing outside these static methods needs to change.

Runtime behaviour should be identical. If PARSER is typed as I expect, the compiler inserts the same checkcast when the generic result is narrowed, so the emitted code should be effectively the same. A round-trip test would pin this down. It should build a Tinysweeper$Detection, serialise it to bytes, and parse it back through each overload family: ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, and a writeDelimitedTo stream read with parseDelimitedFrom. It should run both with and without an extension registry and assert equality with the original. The test should also check that malformed bytes still raise InvalidProtocolBufferException, and that a stream that is already exhausted makes parseDelimitedFrom return null as before.